AvatarRenderProducer builds its lazily created camera controller through an opaque DispatchingAction with a magic integer selector (6). That hides which object is constructed and what it is given. The construction should be readable at the point of use, without changing behaviour.

Right now renderStateFlow is a LazyValue whose factory is a DispatchingAction taking producerHost, this and the selector 6. The comment says onStart, onStop, onDestroy and updateScreenOrientation all read the controller from this value, so it must produce the same kind of object as before. Case 6 of that dispatcher probably builds a CameraXController. I want that construction written out directly in a lambda instead of routed through a shared switch on an integer, which nobody can read or search for.

The lambda will pass producerHost in both host positions, a fresh FaceTrackState(0, '\0') and an AvatarRenderCallback bound to this with index 0. I still need to check that these match what case 6 actually did, argument for argument. Laziness stays as it is, since LazyValue still defers the call. DispatchingAction can lose its import here. Whether other callers still use it still needs a look. A test should confirm the controller is created only on first access and receives this producer as its callback target.